The catalog changes scanner panel's message list is updated directly from the background worker, off the Swing event thread. Appending progress messages should happen on the event thread so the list and its scrolling behave reliably while a scan runs.

Right now appendMessage in CatalogChangesScannerPanel calls dataModel.add and then list.scrollRectToVisible on whatever thread invokes it. The worker calls it off the event thread, so both the model change and the scroll run there. Swing models and components are not meant to be touched from other threads. This can corrupt the list's view or fire list data events on the wrong thread. The same pattern appears in the DoWorkPanel and AHSChangeDescriptor variants, which need the same fix.

I will wrap the add and the scroll together in SwingUtilities.invokeLater. That keeps the order of messages, and it reads size() after the add, so the last-row index size()-1 stays valid. invokeAndWait would block the worker and risk deadlock if the event thread is ever waiting on it, so I avoid it. A test should attach a ListDataListener to each list in the dialog and check that no line is added while off the event thread.